Our mapping code calls entity conversions in the form BankAccountEntity.toBankAccount(value), going through the companion as if they were plain static helpers. They should read as ordinary extension calls on the value, the same way across the data layer, so the conversions look and behave consistently.

Right now BankAccountMappingCollector casts each upstream value to BankAccountEntity and passes it to BankAccountEntity.toBankAccount(...), so the companion is used like a holder for static helpers. The other mappers do the same thing with BankAccountResponse, RewardsResponse, ProductFeesEntity, CountryEntity and ContactEntity. I want every one of these call sites to use the receiver form, value.toBankAccount(). That requires importing BankAccountEntity.Companion.toBankAccount, because a companion extension is only in scope when imported or called where the companion is an implicit receiver. Another option is to move the functions to top-level extensions, but that would change their declarations and every import. Importing the companion member leaves the declarations untouched.

Behaviour does not change. The unchecked cast still fails at runtime on a non-entity value. The nullable result still goes straight downstream, and the list collector still applies !!. I have to update every call site together and add the matching import in each file, or the build breaks. The existing collector tests should keep passing as they are: an entity maps to the same BankAccount, and a wrong type still throws ClassCastException.